App logging goes through an unclearly named logger, and tagging a message means looping over its internal loggers by hand. Logging should use the standard Timber library everywhere, and the premium-screen test must still see the billing setup error in the log.

Today the app logs through j.a.a_2. Debug lines use its static a(...) and errors use b(e, ...). The FCM failure path in App loops over a_2.b twice, once to set className as the tag on each tree and once to log the exception. Timber already covers all of this: Timber.d, Timber.e, and Timber.tag(className) for the next call only. So I am moving AppLogger, MainActivity, App and the other call sites onto it rather than keeping or wrapping the unclear logger. AppLogger.log keeps its signature and simply forwards to Timber.d.

The catch is that Timber does nothing until a tree is planted. The billing code probably logs through the same path now, so withoutAPlayStoreSetupIsUnavailableAndABuyDoesNothing would find nothing in ShadowLog. That test should plant a Timber.DebugTree before building PremiumActivity, so that "iab: onBillingSetupFinished: error: 3" reaches Android's Log and Robolectric's ShadowLog. Trees persist across tests, so planting in several tests may print lines twice. The anyMatch check tolerates that, but uprooting in teardown is worth a look.